The Unity-facing Android activity produces compiler and lint warnings that clutter the build and hide real problems. The listener registration boxes the event mask through the deprecated `new Integer(...)` constructor. The permission check computes a constant through a throwaway local. The permission-result loop reads a value it never uses. Several ad callbacks build a message string in a temporary only to pass it on at once. I want these spots cleaned up so the file compiles without these warnings. The messages sent to Unity, the permission results and listener registration must behave exactly as they do now.

The activity does three kinds of work here. It keeps a map from activity-event listeners to their event mask. It reports Android permission status. It forwards reward-video and interstitial ad outcomes to Unity as strings like ONGG_SHOW_FAIL+";{}" or ONGG_SHOW_FINISH+";{}". None of this is broken. The problem is noise: the build reports the deprecated boxing constructor, and static analysis flags several locals that are redundant or never read.

The cleanest fix for the map insertion is to let autoboxing handle it. I'll pass nMask straight to s_ActivityEventsListener.put. The boxed value may now come from the Integer cache rather than a fresh object. That only matters if something compares mask values by identity. The map is keyed by the listener, not the mask, so this is probably fine. I still want to check the dispatch code that reads the masks to be sure it unboxes or uses equals rather than ==. Integer.valueOf would also work, but plain autoboxing is idiomatic and matches how the rest of the file passes ints.

CheckHasAndroidPermissions sets a boolean to true and returns it, after logging the SDK version. Returning true directly keeps the log call and the result. I won't add real permission logic here. That would be a behaviour change outside the scope of a warning cleanup.

In the permission-result handler, the loop assigns permissions[i] to a local String s that is never read. Dropping it leaves the loop's only effect intact: hasPermission becomes false for any PERMISSION_DENIED entry. The grantResults.length > 0 guard stays as it is. If someone later wants to log which permission was denied, that's a separate change.

The ad callbacks each declare a rewardParma string and pass it to SendToUnity on the next line. The callbacks are onRewardVideoAdLoaded's error branch, onRewardVideoAdLoadError, onAdError, onAdReward, and the interstitial onAdClosed and onAdRenderFail. Inlining the concatenation removes the single-use local and the misspelled name without changing the payload. I'll keep each callback's prefix exactly as it is: fail for the error paths, finish for reward and close. Swapping them would silently break Unity's handling. Nothing outside this file needs to change, since no signatures or message formats move.

For verification, these points need pinning down:
- A listener registered with a mask like 0x5 is stored once, with that mask, and still receives start and pause events.
- Registering the same listener twice doesn't overwrite its mask.
- CheckHasAndroidPermissions still returns true.
- The permission result reports false if any grant is denied and true otherwise.
- Each ad callback sends exactly the same string to Unity as before, which a check on what SendToUnity receives per callback would cover.